When the user switches stores in the marketing hub and the new store's zone has no marketing principal, the principal icon from the previous zone keeps showing. The hub should hide the icon once the new zone reports none, and a test should cover this.

The store-switch test in MarketingHubTest already checks that switching to the second store retitles the hub to "二号店" and sets the current store id to 13. It also checks that a fresh "/ad/zone/principal" request goes out with bizZoneId 4. It never checks what the hub does with that answer. So a stale principal_image from the first zone could survive, and the test would still pass. I want the test to pin this down. Before the result is delivered, I answer the principal endpoint with marketingPrincipalShow false. The answer has to be queued before receiveResult triggers the request.

The reply comes back asynchronously, so I wait until principal_image becomes GONE and then assert GONE explicitly. That gives a clear failure message instead of only a timeout. If the hub's handler only ever shows the icon and never hides it, this test will expose that, and the hub code will probably need a look then. I check for GONE rather than INVISIBLE because the icon should not keep its layout space.